When a migration runs with a storage ID mask written for three-part storage IDs, reference tables such as DIM_E_RAN_UCELL no longer come out with an ACTIVE partition in DWHPartition. Reference tables should keep their partitions whatever storage ID mask is configured.

In MigrateAction, the loop over reference types builds each storage ID as match(typeid, storageIDMask) + ":PLAIN". It then checks the result against storageIDs before it creates the partition that starts at the epoch and has no end time. That mask is meant for measurement storage IDs. A mask such as ^[^:]+:([^:]+:[^:]+)$ needs three colon-separated parts, so a reference typeid probably does not match it the same way. The built ID then misses storageIDs and the reference partition is skipped. The fix is to derive the reference storage ID with typenameMask in both places where the loop computes it. I leave the user's storageIDMask alone, because it is correct for the tables it targets.

In MigrateActionRunTest I will run MigrateAction with sourceURL and that three-part storageIDMask. Then I will read TABLENAME and STATUS from DWHPartition and assert that DIM_E_RAN_UCELL=ACTIVE is present. The failure message will carry the full partition list, so a miss is easy to diagnose.